Across the app's services and their tests, the shared namespace string that every intent action and extra key is built from sits in a constant with the one-letter name "P". A reader meeting `P + "extra.KEY"` in the cache updater or elsewhere cannot tell what it holds without looking it up. I want it renamed to something self-explanatory, used the same way in every file. The action and extra strings on the wire must stay exactly as they are, so no intent or broadcast behaves differently.

The cache updater handles only the SET_DOWNLOADED action. It reads the filename, key and path extras, marks the entry as downloaded in the cache map and writes the map. Then it broadcasts SAVED with the path, the AUTOPLAY flag and the AUTOPLAY_INTENT parcelable, or ERROR if that fails. Every one of those strings except SAVED and ERROR is built as `P + "..."`. `P` is not declared in this class, so it probably comes from `CacheFileService`. The loader service uses it the same way, and `AudioService`, `SetRingtoneService` and the test class each declare their own `P`. Note that in `SetRingtoneService` it holds a longer, class-specific value.

I am renaming the identifier to `PREFIX` everywhere and keeping each value exactly as it is. Intent actions and extra keys are matched by string, so any change to a value would break delivery between services. I am not introducing a named constant for each action and extra. That would be cleaner, but it touches many more lines than this readability fix needs. The rename has to be complete in one go. The base class declaration, every subclass, `AudioService`, `SetRingtoneService` and the test must all move together, because anything I miss will fail to compile. Other callers I have not listed still need a look.

While I am in this file, I will also clean up the `AUTOPLAY_INTENT` forwarding. The cast to `android.os.Parcelable` is written out with its full package name, so I will import `Parcelable` and use the short name. The cast itself has to stay, because it is what selects the Parcelable overload of `putExtra` for the value `getParcelableExtra` returns.

The existing Robolectric tests are the check here. The autoplay download test should still see the DOWNLOADED broadcast carrying the path, and it should still see the forwarded PendingIntent start the PLAY action. That shows the key strings are unchanged.